The binding classes in the databinding package spell out widget types with full package names, such as android.widget.ImageView and android.widget.TextView, on their fields and constructor parameters. Even though android.view.View is already imported, it gets the same treatment in one of them. This makes the declarations long and hard to scan. I'd like these classes to use ordinary imports and short type names, consistently across the package, without changing any types or behaviour.

Right now GameProductItemBinding declares disableIco, ivBgCircle and ivBgRectangle as android.widget.ImageView, and productName and productOdds as android.widget.TextView. The protected constructor repeats the same fully qualified names. The file already imports LayoutInflater, View and ViewGroup, so the qualified widget names are the odd ones out. The fix is to import ImageView and TextView and use the short names in both the fields and the constructor signature. The types themselves don't change, so the class's public shape and its subclasses' super calls stay compatible.

The sibling bindings have the same issue and should be done the same way. LmpGroupItemBinding also uses a qualified android.view.View for ivCircle and ivRectangle even though View is imported, and needs a FrameLayout import. LmpGroupItem4Binding needs LinearLayout. Before adding each import, I have to check that no simple name clashes with another import or with a class in the same package. This is purely a source cleanup, so the test that matters is that the project still compiles. The check should also confirm that the generated or implementing subclasses still bind the same views with no type mismatches.